During login, the decision to reuse the stored session or run the full account login should rely on exactly the bind flag the code logs just beforehand. That keeps the "isPgsBind" log line a faithful record of what drove the decision when debugging login problems.

Right now, after `setPgsLoginMap()` runs, the login method copies `isPgsBind` into a local `isBind`. It logs the field, then tests the local in the condition: `isBind == 0`, an empty user id from `Brasaria_Entry_Model.getInstance().userInfo`, or an empty `pgsPalmTokenId` sends it down the full login path. The copy is taken after `setPgsLoginMap()`, so in the straight-line code it holds the same value as the field. It adds nothing except a second name for one fact. If anything changed `isPgsBind` between the copy and the check, the log line and the decision could also disagree.

I'll drop the local and test `isPgsBind` directly, so one source feeds both the log and the branch. I'm not keeping a snapshot variable, because nothing here needs a value frozen earlier. The comments about `setPgsLoginMap()` and reuse still read correctly and stay as they are. No other code changes. A test should pin down that each of the three conditions alone (the flag at 0, an empty user id, an empty palm token) forces the full login, and that only when all three are satisfied is the stored session reused.